Application health instruments create their failure event types, such as the log failure one, lazily at runtime. This happens whenever an enabled instrument is inserted, or when a disabled one is enabled through an update. The result is that these event types exist or not depending on instrument state, and they are written to the database from inside instrument lifecycle code. The log failure and MBean failure event types should instead be always available as standard, predefined event types.

Right now ApplicationHealthInstrument calls createEventType() in two places. One is on insert, when getAhiEnabled() is true. The other is on update, when the instrument flips to enabled. LogHealthInstrument implements it with EventType.findOrCreateEventType("AHI_LOG_FAILURE", ..., LogicalEntityEnum.LOGMSG, null), forces ServicesField.EVNTTYPE_IS_NOTIFIABLE to true, and saves through HibernateApi. So the event type only appears once some log instrument has been enabled. It is also re-saved every time an instrument is enabled. I want these to be static entries in EventEnum, next to AHI_NOTIFICATION. I'm adding AHI_LOG_FAILURE bound to LogicalEntityEnum.LOGMSG and AHI_MBEAN_FAILURE bound to LogicalEntityEnum.MBEAN, with the same flag pattern as AHI_NOTIFICATION, along with the usual description and code resource keys. It probably needs a check that LogicalEntityEnum.MBEAN already exists.

Once the enum covers them, the createEventType() calls in ApplicationHealthInstrument go away, and the comment there now mentions only the notice and registration. I empty LogHealthInstrument's override and drop the HibernateApi import it no longer needs. The MBean instrument's override probably needs the same treatment. I also need to confirm that the enum's flags still produce notifiable behaviour, as the removed setter did. A test should check that both enum constants resolve with the right logical entities. It should also check that enabling an instrument no longer saves an event type while still creating the general notice and registering.